The city-selection screen's setup code declares throwaway locals: a builder that is used once to create the Gson instance, and a URL string used only to make the country-list request. This noise makes onCreate harder to read. Tidy it with no change in behaviour.

In this activity's setup I create a GsonBuilder, keep it in a local, and call create() on it only to assign gson. Later, inside the isNetworkConnected branch, I put the country-list address into a local `url` and pass that straight to makeCityListRequest. Neither local is ever used again, so each one is just a line of indirection. The plan is to chain new GsonBuilder().create() into the field assignment and to pass the literal address directly to makeCityListRequest.

I am not moving the address into a shared constant. That would go beyond a cleanup, and whether other screens use the same endpoint still needs a look. The no-connection path, with its toast and no retry, stays as it is. This is a purely mechanical change, so no new test is needed. The checks are that the screen still builds, the list still loads when online, and the "No Internet Connection" toast still appears when offline.